When an old password is rejected during a password change, the user sees the message saying the password does not comply with the SAP password rules. They should see the "wrong old logon password" text instead, so that they know what actually went wrong.

The message table in LogonException lists pairs of a key and a default text. The entry whose default reads "Wrong old logon password. Password has not been changed." reuses the key xmsg_INVALID_PASSWORD. That key already belongs to the password-rules entry just above it. Any lookup by key, whether through the resource bundle or the table itself, therefore probably resolves to the rules text. The code for LogonException.WRONG_PASSWORD then shows the wrong message. The fix is to give that entry its own key, xmsg_WRONG_OLD_PASS. I don't want to touch the lookup or special-case the code, because the problem is the duplicate key itself.

I still need to check that the resource bundles define xmsg_WRONG_OLD_PASS. I also need to check that WRONG_PASSWORD really indexes this entry. In HomeFrameTest I'll add a test that builds new LogonException(LogonException.WRONG_PASSWORD) and asserts that getLocalizedMessage() equals text("xmsg_WRONG_OLD_PASS"). That pins the code to its own localized text, not to a shared key.